The local variable names in the avatar picture result handler are hard to follow. Names like `imageActionsAvatar`, `pic1`, `scPic` and `roundPic` say little about what each value holds at each decoding step. I want clear, descriptive names so the flow from raw content to bitmap, to scaled bitmap, to rounded bitmap reads plainly. Behaviour must stay exactly the same.

The handler clears the tag on `ceAvatarPicture`. It then reads the "cardPicture" string from the bundle and stores it on `card.avatarImageContent` before decoding. Next it turns the string into a bitmap, scales that to 270 px wide, rounds the corners using the `avatar_corner_radius` dimension truncated with toInt, and sets the result on the image view. The logic is fine, but the names hide it. `imageActionsAvatar` suggests an action rather than content. `pic1` hints at a second picture that doesn't exist. `scPic` and `roundPic` are abbreviations. I'll rename them to `avatarContent`, `bitmap`, `scaledBitmap` and `roundBitmap`, matching the naming cleanup going on in other classes in this pass.

This is a pure rename. The bundle key "cardPicture" has to stay as it is, because it is the contract with whatever sends the result. The null checks, the order of operations and the 270 width stay the same. The existing comments still hold, so they need no edits. These are locals, so no other code refers to them. There is no new behaviour for a test to pin down, so a successful build and the existing tests should be enough.